The shared survey-step base classes (AnswerResult, AnswerState, AnswerableFragment, BaseStep, PageConfig) are moving into a presentation layer. The single-choice step still imports them from the old base package, so it no longer compiles against the new location. It needs to build again without any change in behaviour.

This single-choice file, in package com.talsano.surveys.singlechoice, imports AnswerResult, AnswerState, AnswerableFragment, BaseStep and PageConfig from com.talsano.surveys.base. The other step classes being updated alongside it, the date step, NpsPage, SingleChoiceStep and TextQuestionFactory, are repointed to com.talsano.surveys.presentation.base. Some of those came from com.talsano.surveys.base and some from com.talsano.surveys.ui.base. The two new renderers, form and simple, also extend the presentation.base BaseStep. So these five imports must follow the move. The model imports MultiTypeQuestion and SurveyResponse stay in com.talsano.surveys.model.

I will only change the import lines, not redirect through wrapper classes or re-exports in the old package. The class body probably still needs a look. The other steps are also being moved onto the names getOptions, buildResult and a no-argument createFragment. If this file still overrides older method names, it will fail to compile after the import change. A plain build of the module is the main check. An existing step test could confirm that the AnswerState flags and the result it builds are unchanged.